On the buy screen, the price does not auto-fill when some quote fields (the buy or sell price or amount) come back empty, even if other fields have valid values. Also, when the buy order request fails its outer check, the buy button stays disabled and no error is shown. The button should be re-enabled and the error message shown.

Right now, when the user has not typed a price, the code parses `buy`, `buyamount`, `sell` and `sellamount` with `Float.parseFloat` before it checks whether any of them is empty. An empty string makes the parse throw. The `try` probably swallows that, which skips the whole fallback chain. So one empty quote field stops a valid sell price from being used. I'll treat an empty value as 0 before parsing. The existing `isEmpty` and `> 0.00001` tests already skip zero, so the fallback order stays as it is. A value that is present but malformed still throws, as it does today.

In the response handler, the inner failure branch already calls `setButtonEnabled(true)` and shows `queryResponse.getErrorResult()`. The outer `if` has no `else`, though, so a response that fails that outer check leaves the button locked and the user told nothing. I'll add an `else` that does the same two things. `TradeAccountHelper.reload()` still runs afterwards on every path. Tests should cover an empty `buy` with a valid `sell` filling in the sell price, and a failed outer response re-enabling the button and showing its error.